The fourth options menu action does not build. Its body opens a popup of rows and then clears a pending menu reference, but the names it uses for the rows, the menu entry, the popup opener and the string lookup are not defined anywhere the compiler can find. The same problem affects the sibling menu actions. I want this action to compile and to keep its current behaviour when run: open the hub's popup with its rows in mode 3, then clear the hub's pending reference. Until then, the project cannot build.

Right now the run method of OptionsMenuFour builds a list of menu items, calls Navigator.menu.open(menuItems, 3), and then sets Navigator.instance to null. The earlier part of the method probably fills the list with entries made from each row's label and a new row object built from a group, a position and a size. None of Navigator, the row classes Item01 to Item13, MenuEntry or Resources resolves, so the file fails to compile. The real popup and the real pending field belong to the hub class whose long name is unclear. The popup is reached through one of its static fields, and the pending reference is another of its static fields.

I don't want to rewrite the body of run. It reads clearly as it is. The sibling files, such as MenuBuilderCommand, OptionsMenuThree and ItemListBuilder, have the same shape but each uses its own local names: Ui.menuHost, Navigator.screen, Menus.registry, Registry.instance. So I'll define those names where they are used, as small nested types inside this class. A private Navigator holds a static menu instance, and its open(Vector, int) forwards the rows and the mode straight to the hub's popup method. MenuEntry is a thin subclass of the hub's row type, taking a title and an Action. Resources.resolve passes its text through Strings.decode. I could instead make one shared top-level helper, but every file uses different names for the same thing. A shared class would mean editing every call site, and keeping the fix local to each file is smaller and easier to check.

The clearing line is the one statement I do change. The local Navigator has no instance field, and giving it one would clear nothing that the hub reads. So the statement should assign null directly to the hub's static field, the same field the sibling files clear. That keeps the intended effect: after the popup opens, the hub no longer holds a pending menu.

For the rows, nothing in the project gives Item01 to Item13 any behaviour. I'll give them a common base class, Row, that implements Action. Its constructor takes five ints and ignores them, its run does nothing, and its static label() returns Strings.decode(""). Each ItemNN is a final subclass that only passes its arguments up, so the existing construction calls still compile. Choosing a row will therefore do nothing, and I'll say so in a comment rather than hide it. OptionsMenuThree follows the same pattern for group 3, so the two files stay parallel.

For edge cases: every row gets the same label, whatever decoding the empty string gives. The popup will show its rows, but they won't be told apart by their titles. The mode stays 3, as before. Nothing here checks for a null hub popup, so if the hub's popup field isn't set when run is called, the forwarding call fails just as a direct call would. I'm not adding a guard the old code never had. Vector has to be imported if the file doesn't already import it.

A test should confirm that the class compiles and that calling run hands a vector with the expected number of entries to the hub's popup with mode 3. After run returns, the hub's pending field should be null. Running any single row should return without throwing. I also need to check that the other menu actions still build alongside this one, since others define their own nested MenuEntry or Row with the same simple names.